When loading rooms for a floor on the building/room selection screen fails, the user sees nothing. The list just stays empty with no explanation. The screen should tell the user the request failed, with the server's message, so an empty list isn't mistaken for "no rooms."

In SelectBuildingRoomAct, getLayerIds clears both lists and then calls getFloorRoomList with null, null and the layerId. Its onError callback is empty, so a failed request leaves the list blank and gives no signal. The doc comment even says onError does nothing. The fix is to pass errorMsg to the user in onError. The same empty-callback pattern appears in several other activities getting the same treatment, so I'll use the shared MyToastUtils.showShortToast with the activity as context and import it here. I'd rather reuse that helper than build a per-screen empty-state view or dialog, since a toast keeps the screens consistent.

I'll leave the list cleared on error, as it is today, and update the doc comment to say that onError shows the message. errorMsg might be null or empty, and how the helper handles that probably needs a look. A test should force onError and check that a toast with errorMsg appears and that the lists stay empty.